On the product list, choosing a filter that matches no products shows the empty state, but the list stays visible behind or beside it. Only the empty state should show. Choosing a filter with results should bring the list back and hide the empty state.

Today, showEmptyState in ProductListActivity only inflates or toggles the empty-state layout and fills in its message and call-to-action. It never touches binding.recyclerView. The view model probably keeps the list on an empty page rather than clearing it away, so the RecyclerView stays visible even when the empty state is shown. The fix that fits this code is to tie the list's visibility to state.isShow inside showEmptyState: GONE when the empty state shows, VISIBLE otherwise. Putting it there means every path that reports an empty state applies it. Adapting each filter path separately would miss some. The branch that hides the empty state has to restore the list as well.

The test goes in the existing filter test in ProductListActivityTest. From the filter dialog it picks the item at position 5, which yields nothing, and waits for the "empty_state" view. It then asserts that the empty state is shown and that the list is GONE. Next it picks position 2 and asserts that "Spaghetti 700 g" is in the list again, that the list is shown, and that the empty state is no longer shown.